When a group's members fail to load, the group details screen leaves its loading dialog on screen indefinitely. Other screens have similar problems: failed list loads and searches leave progress dialogs or pull-to-refresh spinners running. Every failed load should dismiss its loading indicator so users are not stuck watching an endless spinner.

Opening GroupDetailsActivity shows a loading dialog while it fetches the group's members. That dialog is probably dismissed only on the success path, so when the member fetch fails it stays up. The progress manager list and search screens look like they have the same problem with their dialog and the RefreshLayout spinner. The fix should dismiss the indicator however the request ends. Putting the dismissal in each error callback risks missing one branch, so I would rather hook it onto the request's completion. The exact callback structure of each screen still needs a look.

For the test I register group G10003 with only one member, "w1001", for which the backend probably has no member data. Then I build GroupDetailsActivity for that group and idle the backend until ShadowDialog.getLatestDialog() is no longer showing. The test only has to establish that the dialog goes away after a failure. The list and search tests get the same kind of check, driven by a 500 status reply.